The car-data fragment adapters (car data item, vehicle seats, vehicle condition money) declare `Adapter` but don't expose the standard Apollo read/write methods. The parent adapters call names that don't line up with them, which probably breaks the build. They should work as ordinary `Adapter`s, called the usual way.

Today `CarDataItemAdapter` and its siblings declare plain `fromResponse` and `toResponse` functions while claiming to implement `Adapter<…>`. That interface expects `fromJson` and `toJson`, so these objects probably don't satisfy it. Meanwhile the parent adapters (`MainTypeItemAdapter`, `ManufacturerItemAdapter`, `VehicleDataAdapter` and the rest) call `readCarDataItem` and `writeCarDataItem`. Those names don't match what `CarDataItemAdapter` declares, so unless something else still needs a look, they don't resolve.

I'll make the fragment adapters override `fromJson` and `toJson` and point every call site at those names. I won't add wrapper functions under the old names: one set of names keeps the adapter usable anywhere an `Adapter` is expected. The rewind before the fragment read must stay where it is, so the fragment still sees the whole object. The write order also stays the same: `__typename` first, then the fragment fields. A round-trip test per parent adapter should pin that down, and it should also check that a missing `__typename` still throws.